The photo viewer's view-binding classes reference the photoview module's resources through names like `R$id` and `R$layout`. The generated resource class probably does not provide these, so the module cannot build. `ActivityPhotoViewBinding` should compile against the module's real resource class. It should still inflate `activity_photo_view` and bind the back button, the back icon and the pager, so the photo screen opens again.

Today `ActivityPhotoViewBinding` imports `com.miravik.photoview.R$id` and `R$layout` as if they were top-level types. It uses them to inflate `activity_photo_view` and to look up `btn_back`, `iv_back` and `view_pager`. It is unclear why the names take this form. In source, the module's generated `R` class probably exposes `id` and `layout` only as nested classes, so these imports most likely do not resolve and compilation fails. The fix is to import `com.miravik.photoview.R` and write `R.layout` and `R.id`. A fully qualified reference at each use site would also work, but a single import of `R` matches how the other bindings are being brought in line. The logic stays the same: inflate detached, then add to the parent only when `attachToParent` is set, bind the three children in order, and keep the cast to `ConstraintLayout` for the root.

The same pattern appears elsewhere. `FragmentPhotoViewBinding` in this module needs the same fix, as does the app's `FragmentDemoListBinding` against `com.miravik.R`. The other bindings in the obvodor and teldano packages probably need checking too. A Robolectric test should inflate each binding through its own `inflate` method. It should assert that every public View field is non-null, so `ActivityPhotoViewBinding` shows that the layout really contains all three ids.